The config editor screen uses method names such as m_6702_, m_142437_ and m_6311_ that are unclear and do not match the names that the GUI classes we now build against expose (alongside the move from Forge to NeoForge config). The rows' overrides and widget calls do not line up, so the editor cannot work. It should build, and every row should render and respond to input as before.

Right now the value entry overrides m_6702_ and m_142437_ to return its single widget, and m_6311_ to draw the row. That draw draws the label with guiGraphics.m_280614_. It also moves the widget to the row's current position and width every frame with m_252865_, m_253211_ and m_93674_, then draws it with m_88315_. None of these names match the GUI API we target, so the @Override annotations fail. I'll rename them to children, narratables, render, drawString, setX, setY, setWidth and render. The behaviour and the per-frame repositioning stay as they are.

A rename alone is not enough, because the overrides have to agree across the hierarchy. The abstract render in NekomusumeConfigEntry and the section entry's render and drawCenteredString change in the same way. The list also loses its separate bottom argument: the screen now passes height minus LIST_TOP and LIST_BOTTOM_PADDING, and the list sets centerListVertically instead of an unclear field. The @Override annotations are my safety net: any name I miss fails to compile rather than silently never being called. A check should confirm the widget still follows the row when it scrolls, the label draws at the row's left, and children still returns the widget so clicks and keys reach it.